The camera view stats report has field names that do not match their contents. The device's uuid is filed as "deviceId", its p2p id as "dor" and "csr", its category as "firmwareVer", its connection way as "type" and its device type as "p2pVersion". The app section has the same problem, and so do the preview start status and the connection attempt time. Anyone reading a report, or anyone maintaining the code that fills it, is misled. The fields should be named for what they actually hold, so the report can be read and queried reliably.

When a session is created, CameraViewStat copies its data into a new CameraViewStatData. It fills BaseInfo from the DeviceItem, from AppUtils and from the phone, and it sets PreviewStartInfo with the entry time and an "online"/"offline" string. Each connection event adds a ConnectState.ConnectData stamped with the event time. The values are fine, but the names on the model are wrong. "firmwareVer" gets device.category, and "p2pVersion" gets device_type. In AppInfo, "versionCode" is hardcoded to -1. The preview field "initialState" holds the current connection status. "sendTime" marks when a connection attempt starts. I am keeping the values and changing the model fields to uuid, p2pId, iccid, category, connectionType and deviceType. AppInfo becomes packageName, appVersion and sdkVersion. Preview and connection data become deviceStatus and startTime. Changing the values to fit the old names would mean finding firmware and P2P versions that this code has no source for.

The data classes are defined elsewhere, so they have to be renamed there. Any serialization keys or consumers of the report probably need a matching update, and I still need to check how the report is encoded. Two cleanups come with this. The private getUserId() only forwarded to the lazy userId, so I will read userId directly. CameraViewStatManager.isOpenLog() turns into a property, and its declaration has to change in the same step. The new toEventData helper maps console events into EventData, and its callers need checking.

A test should build a report from a DeviceItem with distinct values for uuid, p2p_id, category, connectWay and device_type, and check that each value lands in its named field. It should check deviceStatus for both connection states and check that startTime equals the event time. If the report is serialized, it should also pin down the emitted keys.